The data list fragment currently offers no quick actions in its bottom app bar. Below the list there is only the bar itself, so users have nothing to tap for common actions while looking at the data. We want three tappable image buttons inside the bottom app bar of this screen. Fragment code needs to be able to reach each of them directly through the screen's view binding to attach click handlers and change their state. The rest of the screen must keep working as it does today.

The binding implementation for the data recycler fragment tracks six binding slots. Slot 1 is the LinearLayout that includes connection_state, which is bound at slot 2. The ids noDataInfo, recyclerView and bottomAppBar map to slots 3, 4 and 5. The three new ImageViews inside the bottom bar layout get ids button1, button2 and button3. The generated binding has to know about them, or the fragment cannot get at them without findViewById.

The count of slots grows from 6 to 9. That count goes both to the IncludedLayouts constructor and to the mapBindings call, and the two must match. The new ids take slots 6, 7 and 8 in sViewsWithIds, after bottomAppBar. Existing indices keep their values, so the include mapping for connection_state and the casts for slots 2 through 5 stay valid. The private constructor casts bindings[6], [7] and [8] to ImageView. It passes them to the super constructor right after bottomAppBar, which matches the new parameter order in the abstract FragmentDataRecyclerBinding. That class also gets three @NonNull fields.

The layout XML probably needs a look to confirm that the three views really are ImageViews and carry exactly these ids. A mismatch would cause a ClassCastException, or a null in a field marked @NonNull. A test should inflate the fragment and check that button1 to button3 are non-null and are children of the bottom app bar. It should also check that connectionState, noDataInfo and recyclerView still bind correctly.